In SceneNameEditActivity, the constant holding the intent extra key "scenediymodel" is named TAG. That name reads like a logging tag, so anyone who sees it will probably misread what it is for. It should get a name that says it is the extra key for the scene model. The key's value and the screen's behaviour must not change.

The private static final String TAG holds "scenediymodel". It is not used for logging. It is the key under which the static startActivity helper puts the SceneDiyModel into the Intent, and the key onCreate uses to read it back with getSerializableExtra. Calling it TAG breaks the Android habit where TAG means a log tag. A later maintainer could reasonably change its value to the class name for logging, and that would quietly break passing the model between the two places. I'm renaming it to SCENE_DIY_MODEL so the name matches the value and its role. The string stays "scenediymodel", so any intent built elsewhere with the literal key still works, although I should check for such callers.

The constant is private. Its only uses in this class are the putExtra in startActivity and the read in onCreate, so the rename stays inside this file. The "type" extra is still a bare literal. I'm leaving it alone to keep this change focused. A test would only need to confirm that a model sent through startActivity still arrives in onCreate.